On the payment account list screen, if the network request or response parsing fails, the progress indicator keeps spinning and the user gets no feedback. The failure should dismiss the progress view and show a message, so the screen doesn't appear frozen.

Right now, in the background task that builds the request and calls Post(), an IOException or JSONException only reaches e.printStackTrace(). The existing comment admits it: on failure no toast is shown and the progress view is not dismissed. Post() is the only path that reaches the UI-thread callback, so when it throws, CommonUtils.dismissProgress() is never called. The user is left with a spinner that never ends.

I'll merge the two identical catch blocks into one multi-catch. After logging, I post to the UI thread with runOnUiThread, because this code runs off the main thread. There I dismiss the progress view and show a short Toast with the existing message field. That message is untranslated, and I'll say so in the comment. I still need to check that message is set before this point, since the toast shows it. A test should make Post() throw and confirm that the progress view is dismissed and a toast appears.